The disease search screen and several related screens call into third-party and generated helpers through one-letter method names such as a(), b() and d(), plus an unclear com.umeng.a.b_2 class for analytics. Nobody reading the code can tell which call launches an activity, which one starts it for a result, which one reads a type token and which one logs an event. Calls should use the libraries' real, readable API names, so the code is understandable and maintainable, and compiles against the published libraries. Event names, request codes and navigation behaviour must stay exactly as they are.

In DiseaseSearchActivity, history is loaded by passing new HistoryTypeToken(this).b() to JsonUtil.fromJson. Navigation ends with .a() on the DiseaseMainActivity_ and DiseaseSearchResultActivity_ builders, and openRelatives uses .a(115) on UserRelativesListActivity_. Every analytics hit is com.umeng.a.b_2.a(context, "…"). From context, b() clearly returns the token's Type, a() with no argument starts the activity, a(115) starts it for a result, and b_2.a is the Umeng event call. The names just don't say so.

I want to call these through their proper names: getType() on the type tokens, start() and startForResult(int) on the intent builders, and com.umeng.analytics.MobclickAgent.onEvent for analytics. Wrapping the opaque calls in local helpers would be another option, but it only adds a layer over names that already exist in the libraries. Calling the real API directly is simpler. The arguments stay the same: the same context, the same event strings ("sousuoanniu", "jibingdianj", "zhengzhdianj", "lianxiangdianji") and the same request code 115.

The same patterns show up in other places, so those need the same treatment. ChildClickListener logs events and starts activities the same way, and TagClickListener logs events the same way. SymptomSearchActivity uses newIntentBuilder(...).a(115) and a chained .a(). QueryObjectSelectActivity reads and writes preferences through d() and b(value), which become get() and put(value), and it uses type tokens and startForResult(0). CommentHandler and HospitalCommentHandler call j() on the pull-to-refresh list, which becomes onRefreshComplete(). Other files probably contain the same names, so I should search the whole project for remaining b_2 and single-letter builder calls.

Behaviour must not change. The history list still loads only when the stored JSON is non-empty. Searches still record history whatever the reply. Events still fire after the navigation call. Tests, if practical, should check that a tapped disease item launches DiseaseMainActivity with disease id -1, that a symptom item launches the result activity with the keyword, and that openRelatives requests code 115. A clean build against the real libraries is the main check.